The feedback email click handler builds its intent from raw action and extra strings, with a throwaway message variable and a long-hand recipients array. I want it to read like the rest of the codebase's cleanup, using the platform's named intent constants. Behaviour must stay exactly the same: an email-only chooser with the same recipient and subject.

Right now onClick plays the ZoomIn animation on the card. It then builds a SENDTO intent from the literal "android.intent.action.SENDTO" and sets its data from a local `message` holding "mailto:". The recipient goes into a one-slot array filled by index. The recipient and subject extras use literal keys. The intent is wrapped in createChooser so the picker appears on every click. None of this is broken. It is just noisier than it needs to be, and it is inconsistent with the sibling store-click listener, which I'm switching to Intent.ACTION_VIEW in the same pass.

I'll use Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants hold the same string values, so intent resolution does not change. I'll inline the "mailto:" URI and use an array initializer for the recipients. The bare mailto URI and the chooser both stay, because the comments depend on them: email apps only, and no remembered default. There is nothing to retest beyond checking that the chooser still lists only mail apps, with the recipient and subject filled in.